The campaign display evaluation in NotificationClickHandler takes its global state as a type with unclear field names (c, b, d). That makes the global-delay check hard to read and easy to get wrong. It should use a clearly named in-app global state type with descriptive fields.

Right now evaluateCampaignDisplay takes a globalState of type c0_2, imported from io.sentry. It computes inAppFrequency as c plus b and takes d as the click time. The comment just below explains that a campaign is held back while this sum is greater than the click time, unless frequency capping sets ignoreGlobalDelay. None of that can be checked against the field names alone. I'm switching the parameter to InAppGlobalState from inapp.campaign. Its fields read as lastShowTime, globalDelay and currentDeviceTime, so the sum is clearly last show time plus global delay, compared against the current device time. The order of the addition stays the same, and so does the result. The comparison and the ignoreGlobalDelay handling stay untouched.

Callers of evaluateCampaignDisplay need a look so they build and pass InAppGlobalState. They probably live in other files being updated together. A test should pin down that a campaign is held back when lastShowTime plus globalDelay is greater than currentDeviceTime. It should also cover that the campaign passes when frequency capping sets ignoreGlobalDelay.